Downloading a video from the video screen fails silently. The save location is a hard-coded SD-card path that does not exist on many devices, and only one directory level gets created. When the download or opening the video throws an IOException, the user sees the progress dialog close and nothing more. A half-written file may also be left behind. Videos should save to the device's real external storage. Any failure should leave no partial file, and the user should get a visible message (the existing "restart" string) telling them it didn't work.

In the video activity, the download task builds its target directory as the fixed path "/mnt/sdcard/download/ScoresVideo/". It calls mkdir() on it, which creates at most the last directory level and fails if "download" is missing. The output File is a local inside the try block, so the catch for IOException can only print the stack trace. onPostExecute then dismisses the progress dialog as though the download had worked. Opening the video has the same gap: setVideoPath failures are printed and then ignored.

I'll resolve the directory from Environment.getExternalStorageDirectory() and use mkdirs() so the whole chain is created. To report failure, I'll move outputFile and a failed flag onto the task as fields. The catch block sets the flag and deletes the file if it was already created; the null check covers the case where the exception happens before outputFile is assigned. A Toast can't be shown from doInBackground, so onPostExecute shows it on the main thread when the flag is set. There, I have to use VideoActivity.this as the context, since plain `this` is the task. For the setVideoPath catch I'll show the same restart message directly. The splash activity's APK download task has the same hard-coded path and silent catch, so it should get the same treatment.

The test should stop hard-coding /mnt/sdcard and build the expected path from Environment. It should still check that the saved bytes match what the server served. Then it should point videoUrl at a file that doesn't exist on the server, trigger the download again, and wait until ShadowToast reports the restart string.